The pedido summary model, along with the other API models (paginated pedidos list, created pedido, app config, login response, produto), can't be serialized reliably today. The generated serializer never closes the structure it opens, so encoded output can come out incomplete or malformed. Callers also have no standard static way to get the model's serializer. These models need to encode and decode cleanly through kotlinx.serialization, and each needs a static accessor for its serializer.

Right now the $serializer for PedidoResumo opens its composite through decoder.a_4(...) and encoder.a(...). It's unclear what those resolve to. In serialize it writes all twelve indices, 0 through 11 (id, clienteNome, clienteId, and so on up to pagoEm), and then returns without calling endStructure. A format like JSON never gets to emit the closing brace, and the encoder's state is left mid-object. The class also has no static serializer() method, so any code that looks up the serializer the conventional way finds nothing.

I'll call decoder.beginStructure and encoder.beginStructure directly and wrap the result in the existing f6.a_2 and v6.h_2 helpers. That keeps the e0/h0/f0 write calls and the decode loop exactly as they are, and avoids rewriting every field call against the raw CompositeEncoder. After index 11, serialize ends with beginStructure.endStructure(serialDescriptor). I'm adding a static serializer() that returns $serializer.INSTANCE. The same fix goes into PedidosPagina, PedidoCriado, ConfigApp, LoginResposta and Produto. PedidosPagina.data also gets typed as List<PedidoResumo>.

Deserialize probably still needs a look to confirm it also ends the structure it began. A round-trip test should encode a PedidoResumo with the nullable fields both set and null, then check that the output is a complete object with keys like "cliente_nome" and "pago_em", and that it decodes back to an equal value. A PedidosPagina containing several items is worth covering as well.